Lint and the IDE now flag many `findViewById` calls across the app's fragments, activities and preferences as redundant casts, since the generic `findViewById` infers the target type. Clean these up so the view-binding code is shorter and the warning noise goes away.

In `bindViews` of `AllPostsFragment`, the three lookups still cast explicitly: `(ViewGroup)` for `flTopDeals` and `llIndicator`, and `(WrapContentViewPager)` for `vp`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps behaviour the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, just from the compiler's implicit cast instead of the written one. A null lookup would still fail on the next line when `setOnMeasuredListener` is called.

I'm taking the casts out rather than suppressing the inspection, because suppression would leave the same noise scattered across every screen. The same edit goes into the other fragments, view holders, activities and preference classes that bind views this way. A compile is the real check here. There's no behaviour to pin down beyond the existing UI tests still passing.